The task list rows in TaskListAdapter misbehave when list items are recycled and when data is incomplete. Rows can crash when the relative-time text is missing or the store user's first name is blank. Recycled rows keep stale click handlers, so tapping the checkbox of a closed, concluded or offline task, or the contact area of a private number, still fires an old action. Due-date and latest-activity text can stay hidden after a recycled row hid it, and the default profile picture never loads its photo. Video thumbnail extraction also never frees its retriever. Rows should render correctly and safely in every one of these cases.

The adapter reuses view holders, and much of getView sets a view's state only on some branches. When a row is recycled, whatever the earlier row left behind stays in place. The latest-activity label and its icon are a clear case. The closed or concluded branch sets both to GONE. Earlier, the type 10 branch and the "Due" branch for a task with an all-count of zero set the text and colour but never set visibility. So a recycled row can keep real due information hidden. I'll make both of those branches set the views they use to VISIBLE.

Click listeners have the same problem. When a task is closed or concluded, or the row is in the offline state, the todo checkbox gets a different drawable, but any listener set for an open task on a previous binding stays attached. Tapping it could then toggle a task that should not react. The same thing happens with talkUserDetailContactLayout: the branch that has a number sets a listener, and the private-number branch only changes the text. I'll clear the listener with setOnClickListener(null) in each of those branches. I won't add a flag checked inside the listener, because clearing it keeps the rule next to the state that causes it.

There are two crash paths. getTalkRelativeTimeSpan(talkObject, false).toString() fails if the method returns null. I'm not certain when it does that, but the cost of guarding is small, so I'll map null to an empty string. The code after it already treats an empty strLatestActivity as "nothing to show", through the !strLatestActivity.equals("") check in the type 10 branch. The second path is the initial shown in userDetailProfilePicTextView. It calls charAt(0) on the trimmed first name, which throws when the name is empty or only whitespace. I'll use TextUtils.isEmpty and show an empty string in that case. A null fname would still throw, and that may need checking against the model separately.

The video thumbnail block creates a MediaMetadataRetriever, takes a frame with getFrameAtTime(100), and never releases it. That holds native resources for every video row bound. I'll release it right after the frame is taken. The bitmap is independent of the retriever, so setting it afterwards is fine. If setDataSource or getFrameAtTime throws, release is skipped. A try/finally would be more thorough, and I'll look at whether the surrounding block already catches exceptions.

For deftalkProfilePic, the code sets the tag to the store user ID but never loads an image. It also hides the text initial, which leaves an empty circle. I'll call mImageLoader.displayImage with the URL from MelvodorUtility.getResolvedUrl, using the same argument pattern as other image loads in this adapter. It's worth checking that getStoreUser() can't be null at that point.

Tests should bind one row as a closed task and then rebind the same holder as an open task with "Due" text. The second binding should show both latestActivity and its icon. A closed or offline binding should leave the checkbox with no click listener, and a private-number binding should leave the contact layout with none. Binding should not throw when the time span is null or when the first name is blank, and in the blank case the initial should be empty. A video row should release its retriever, which a mock or spy can confirm.